The remote video channel resolves an ord sent by a client and calls the named method on the target component. It never checks whether the calling session has rights on that component. Calls should be refused unless the session holds admin-invoke permission on the target.

Right now the handler resolves the ord and takes its component. It throws UnresolvedException when there is no component, then uses reflection on target.getClass() to find and call methodName with an optional BValue argument. The session context is never consulted, so the caller's permissions on the target have no effect. I want the check right after the null check and before any reflection. That way a refused call never reaches method lookup or argument decoding.

The call goes to a Java method by name, not to a slot, so I cannot rely on per-action slot flags to pick between operator and admin levels. Requiring BPermissions.ADMIN_INVOKE from target.getPermissions(getSessionContext()) is the conservative choice. A refusal throws SecurityException naming the method and ord, which keeps it distinct from UnresolvedException. How that exception reaches the fox client still needs a look. Tests should cover three cases. A session without admin-invoke gets the denial and the method does not run. An admin session still succeeds. An unresolvable ord still raises UnresolvedException.